In the article reader, pressing Back while the options menu popup is open closes the whole reader instead of just the menu. Back should dismiss the open menu first, and only a second Back should leave the reader, still returning an OK result.

Right now the key-up handler in NewsContentActivity_to_My treats KEYCODE_BACK by calling finish() directly, and the comment there says Back finishes at once. Because of that, any back handling defined in onBackPressed, which probably checks whether the menu popup is showing and dismisses it, never runs. So with the menu open, one press tears the reader down. The handler also reports every key release as handled by returning true, and that stays as is.

The smallest fix is to route KEYCODE_BACK through onBackPressed() instead of finish(), and to update the comment to match. I would rather not copy the popup check into the key handler. Keeping one back path means the result code the reader sets on exit should still apply, though onBackPressed's exact behaviour still needs a look. The test opens the reader, opens the menu and presses Back. It asserts that the latest popup is no longer showing and that the reader is not finishing. A second Back must finish the reader with RESULT_OK.